A method breakpoint added in the Breakpoints dialog (class name, a dot, method name, with <init> for a constructor) is accepted by the UI, but the JDI debugger never stops when that method is entered. Execution should halt at the method's first location, both in classes already loaded and in classes loaded later.

DebugJDI has put methods for file-line and package-file-line breakpoints, and putBreakpointException for exception breakpoints. All of them hand a DebugJDIBreakpoint to putBreakpoint. Nothing here takes a method breakpoint, so the dialog's method entry has no JDI request behind it. I'll add putBreakpointMethod(String method), which returns a DebugBreakpointMethod. It follows the exception pattern: a new DebugJDIBreakpoint constructor that splits the text at its last dot into a class name and a method name.

Reusing DebugJDIBreakpoint is better than writing a separate class. It already manages the class-prepare watch and the per-class requests. It only needs a class filter on the exact class name and, once that class is seen, a breakpoint at each method of that name, so overloads are covered. A name with no dot gets an empty class name, which probably never matches. The test should check that the program first stops on entering sum, with a stack of two frames and sum on top, and after Resume stops again in main.